The Pangle banner wrapper no longer matches the contract that ad verification uses to read the network side of a mediated ad. Verification expects an ad's extractor, creative id, native format class and view group under specific names. The wrapper answers under different names and still reads the mediator data's old container field. As a result, the wrapper either fails to build or quietly loses its format resolution. It should answer through the same contract as the other mediated-ad wrappers, so Pangle banners are verified like every other network's ads.

Today the wrapper extends BaseAdWrapper and uses its own method names. resolveNativeFormatClass takes the format from the extractor for BANNER, INTERSTITIAL and REWARDED, and from the constructor value otherwise. getAdContainer reads mediatorExtraData.adContainer. It returns the container directly if it is a ViewGroup; for banners it unwraps a PAGBannerAd to its bannerView; otherwise it returns null. getMetaDataExtractor hands back the extractor, and getAdMetaData returns the extractor's creative id while ignoring adObject.

The shared provider interface now names these getExtractor, getCreativeId and getNativeFormatClass. The first two have no default, so the wrapper cannot satisfy the interface with its current names. getNativeFormatClass does have a default that returns null. That case is the dangerous one: keeping resolveNativeFormatClass would still compile, but the extractor-driven format would silently disappear. I could add thin delegating overrides next to the old names, but that leaves two names for one concept. So I rename the methods outright, move the class onto BaseAdView, and rename the view accessor to getAdViewGroup. I also switch to mediatorExtraData.adView. The method bodies stay as they are, including the choice between ViewGroup and PAGBannerAd and the way getCreativeId ignores its argument.

Other code probably needs a look. Callers of the old names, the other subclasses of the old base class, and anything still reading the adContainer field all have to follow. Tests should pin down three things. First, the native format class comes from the extractor for the three full-screen and banner formats, and from the constructor value for any other format. Second, the creative id is the extractor's value whatever adObject is passed. Third, the view group is returned for a plain ViewGroup, unwrapped for a banner PAGBannerAd, and null otherwise.